The app's Dagger component is still referred to as AppComponent2 throughout the UI layer. This leftover suffix is confusing now that there is only one app component. Activities should depend on the plain AppComponent so the naming is consistent and easier to follow.

WebserviceDebugActivity imports AppComponent2 and overrides inject(AppComponent2 appComponent2), which runs the members injector that sets manager and serviceManager. Other activities depend on the same type in the same way, in their lifecycle hooks and in local variables taken from DVFAApplication.getComponent. Among them are SplashActivity, VehicleLocationActivity, TripDetailActivity, TripMergeActivity and TripExportActivity. Renaming the component means every import and every signature that names it has to move at once. If it doesn't, the overrides stop matching GenericActivity's abstract method and the build breaks.

In this file I only change the import and the parameter type. I keep the parameter name appComponent2 so the body, which still calls inject(this), stays untouched. That name is slightly odd, but renaming locals is a separate cleanup. The interface itself, GenericActivity, and any remaining references probably change alongside and still need a look. A compile of the whole module is the real check. A test should confirm that injection still populates manager and serviceManager.